The client wrappers, starting with CapabilityApiClient, are hard to read. They use meaningless parameter names like string, i and z. They copy fields into locals for no reason. They declare the API field by its interface type and then cast it straight back to the concrete class at every call site. I want getCapability cleaned up so its intent is obvious, with behavior left exactly as it is.

Right now getCapability takes (String string, int i). It checks string for null with the message "capability must not be null". It copies this.capabilityApi into a local CapabilityApi, tracks validity in a boolean z, and allows only filter values 0 or 1 through ArgumentChecks.checkArgument. It then builds a GetCapabilityCall by casting the local back to DefaultCapabilityApi. The cast exists only because the field is declared as CapabilityApi even though it is always a new DefaultCapabilityApi.

The cleanest fix is to declare the field as DefaultCapabilityApi. That removes the cast and the pointless local copy. I'll also rename the parameters to capability and filter, and z to knownFilter. I'm keeping the nested if and the redundant filter = 1 assignment as they are, so the logic stays recognisably identical. I'm not collapsing the check into a single expression.

The same pattern shows up in DataApiClient, which should get the same treatment, and in ListenerInfo.writeToParcel, which has the same redundant local. Other clients probably need a look too.

Edge cases are unchanged. A null capability still fails the null check, and any filter other than 0 or 1 still fails checkArgument before anything is enqueued. A test should pin down both rejections. It should also check that filters 0 and 1 enqueue a GetCapabilityCall whose task resolves to CapabilityResult.getCapability().